The CSS property parsers reach the same term, collection and keyword-table helpers through different names and packages. BorderBottom, TextDecoration, ListStyle and VoiceFamily use one naming scheme and an old keyword-lookup package path. ColumnRuleShorthand uses a second scheme and a different lookup import. Each parser has to be read against its own vocabulary, and the duplicate APIs are hard to retire. BorderBottom should move onto the single shared API and the one keyword package that the other parsers are adopting. How it splits `border-bottom` into longhands must not change.

BorderBottom's shorthand handling flattens the incoming term into an enumerable, walks it, and sorts each term by its kind. An identifier (kind 35) is lowercased and added to every one of the color, style and width lists whose keyword table knows it. An identifier that no table knows is dropped without error. Kind 12 is copied to all three lists. A run of numeric kinds up through 23 goes to width only, and kind 27 goes to color only. Any list left empty gets an "initial" identifier. The longhands are then written in color, style, width order. None of this logic is wrong. The issue is that it relies on helper names (toEnumerable, getIterator, getKind, getStringValue, add3, createIdentifier) that differ from the scheme the property parsers are consolidating on. It also imports KeywordLookup from the old app.doc.render.engine path.

The fix is mechanical, and it has to stay mechanical. The import moves to app.css.keyword.KeywordLookup. The calls become CssTerm.flatten, iterator, getType, getString, add and CssTerm.ident, matching what TextDecoration, ListStyle, VoiceFamily and ColumnRuleShorthand are switching to. I could instead add thin aliases so the old names keep working. That would leave two vocabularies alive, which is exactly the problem being fixed. I also shouldn't use the pass to "tidy" BorderBottom's semantics. One example is the redundant break inside the width branch of case 35. Another is its permissive handling of unknown identifiers, which deliberately differs from TextDecoration's behaviour of failing the declaration. I'll leave both alone.

The risk is that a renamed method is not a true equivalent. I need to confirm that flatten yields the same term sequence as toEnumerable for both a single term and a space-separated list. The same check applies to getType against getKind, getString against getStringValue, and add against add3, which must append and not do something like insert-or-replace. I also need to confirm that the lookup class under app.css.keyword exposes the same get method these tables use. ColumnRuleShorthand calls lookup on its tables, so that class probably has more than one entry point. Other parsers not touched here probably still use the old names and need the same pass before the old ones can be deleted.

A test should pin the split exactly. "1px solid red" should give width 1px, style solid and color red. Mixed-case keywords like "SOLID" should still match because of the lowercasing. An unknown identifier should vanish without an error. A kind-12 term should land in all three longhands. Any longhand left empty should come out as "initial", and the three should be emitted in color, style, width order. Running that test before and after the change should produce identical output.